The round-trip search result screen builds the intent that opens the round-trip details page in two places, once per branch, and both name it `i2`. The name says nothing and suggests a first intent that does not exist, so readers have to stop and check. The callback that loads the line list has the same habit with counters such as `t`, `t2` and `t3`. I'd like these locals to have names that say what they hold. Nothing the user sees should change: the same screen opens with the same extras.

Right now, when the scheduling data for a leg is ready, the activity creates a fresh `Intent` called `i2` in two branches. One branch checks `Constants.scheduling3` and `Constants.schedulingdetails3`. The other sits under `isReturnMode == true` and checks `Constants.scheduling2` and `Constants.schedulingdetails2`. Each fills in a title from "start2_name" and "end2_name" joined by a dash, the week and date strings, and the up and down stop ids and names for both legs. It then targets `RoundDetailsActivity` and starts it. The code works. The trouble is only how it reads: `i2` hints at an `i1` that was never made, and each time I read the block I check whether some earlier intent is being reused.

I'm going to rename `i2` to `intent` in both blocks. The name matches what the object is, and it sits well next to the `getIntent()` calls in the same lines, which read the incoming intent. There is no clash, because `getIntent()` is an inherited method and not a field. I still need to confirm the enclosing method has no local already called `intent` in a scope that covers these blocks. Each declaration sits inside its own `if` block, so the two renamed locals cannot collide with each other. I'll keep the odd `getStringExtra(	"start2_name")` spacing untouched so the rename stays a pure rename.

The two blocks are almost the same line for line, and that suggests pulling them into one helper that builds and starts the details intent. I'm not doing that now. A helper changes the shape of the method, not just a name. It would also need a careful check that both branches really should pass the same extras, and that the guard conditions on `scheduling2` versus `scheduling3` belong outside it. Keeping this step to naming makes it easy to review, and it carries no risk to behaviour. The mapping where "week2" takes the value of the incoming "week3" and "week1" takes "week2" looks unusual. It deserves its own look against what `RoundDetailsActivity` reads, but that is a separate question from naming, so I'm leaving it alone here.

The same cleanup belongs in the line-list callback, which reads poorly for the same reason. There the loop bound `t` becomes `schedulingCount`. `t2` and `t3` become `upStopCount` and `downStopCount`, both where they size the name arrays and in the checks that skip the picker dialog when exactly one stop exists. The `onFailure` parameter `s` becomes `error`. Those are all locals or parameters, so no caller outside the class is affected, and the overridden method signature keeps its type.

Edge cases are few because nothing about control flow moves. I just have to make sure every `i2` reference in each block is updated, including the `setClass` call and the `startActivity` argument. A missed one would either fail to compile or, worse, point at some other `i2` in an outer scope if one exists. That second case is worth a quick search of the file before I call it done.

For testing, the useful thing to pin down is that launching the details screen from either branch produces an intent aimed at `RoundDetailsActivity`. It should carry the same keys and values as before: the title, "week1", "week2", "date1", "date2", and the eight stop id and name extras. A check that captures the started intent in both the normal path and the return-mode path would cover this. In the callback, a check that a single boarding or alighting stop still bypasses the dialog would confirm the renamed counters kept their meaning.